Pressing step the moment a break reaches the views can hang the debugger. The session fires its listeners while holding its own lock. A listener that waits for the display's thread then blocks against a step pressed on that thread. Stepping at once should just go to the next statement. The tests that wait for a break should stop relying on the session lock to know the views have caught up.

Today the session's firePropertyChangeListeners and fireDebugMessageListeners are synchronized. The talker therefore holds the session lock while the views take a break, and some views wait for the display's thread. A step pressed on the display thread in that window also fires through the session, so it needs the same lock. That is probably a deadlock. I'll make both fire methods unsynchronized and document why. A new CicsDebugTest case should pin this down: a listener posts a step to the display on the first break, then syncExecs. The step must reach the next statement and the session must still be killable.

That breaks a test idiom. In this test and in BatchJobsTest's atBreak, the code sleeps 500 and then takes `synchronized (session)` to know the views are done. Without the lock, that proves nothing. Instead I'll wait until the lister, which is told last, points at the line that Outline's statement xref gives for the break's statement, using pointerLine.